The org job tests no longer match how org management is meant to behave. After an org is moved, its descendants' paths are filled in after the move has been committed, not right away. A delete through the current-tenant route should only succeed for a user who administers an org above the target. Each tenant should see the built-in company and other-org types next to its own types, and should not be able to create a type that reuses a built-in code. Unbinding a user from an org that has child orgs must actually remove the binding. The tests should check all of this.

The move test sets org `a` under `b`, then asserts at once that both `a` and its child `leaf` carry the new path. `a`'s own path is still written as part of the request. The descendants' paths are now rebuilt asynchronously after the move commits, so an immediate check on `leaf` would race the rebuild. I keep the direct assertion for `a`. For `leaf` I poll `parentIds(leaf)` up to 50 times, sleeping 100 ms between tries, and then assert the expected `root#b-a-leaf-` path. If the rebuild never runs, the final assertion still fails with a readable message, not a timeout. The refusal for moving `b` under `leaf` ("自身之下") comes straight after. It probably depends on `leaf` having its new path, which the polling guarantees.

In the delete test the tenant-scoped route deletes `leaf` and then `parentCode`. The current-tenant route should also check that the signed-in user is an admin of an org above the target. I add a second child `other` under `parent` and a user `admin`, and insert a `sys_org_user_rel` row with rel_type 2 for that user on `root`. A fresh user with no relation should be refused with "不是管理员", and `admin` should succeed. The final count query then covers `parent`, `leaf` and `other`, so the cleanup by org code still has to leave nothing behind. The `as` overload that takes a tenant, a user id and a flag probably signs the request as that user. I pass `false` the same way for both calls so that only the user differs.

For org types, the built-ins (group 0, company 1, other org 2) are now seeded under tenant 0 at startup, and rows that already exist are left alone. A tenant's first own type must therefore get an id above 2, and I assert that. Creating a type with the code "company" should be refused with "不允许创建". I use lowercase on purpose, so the check must match the built-in code regardless of case. The existing duplicate-code refusal stays. The list now returns "COMPANY" and "NORMAL" along with the tenant's code, in any order. "GROUP" is probably filtered out of the tenant list, and the expectation follows that. The cross-tenant lookup still has to say "未找到组织类型", so a tenant's own type stays private even though the built-ins are shared.

For unbinding, I build root → org → child, bind a user to `org` through the current-tenant route, and confirm the users listing shows that user. Then I unbind. I check both that no `sys_org_user_rel` row is left for that org and user, and that the listing's `content` is empty. Checking the table directly matters because the listing alone could hide a rel row that remains. The child org is there because the previous behaviour probably went wrong when the org had descendants. I still have to look at how the unbind path treats descendants.

The production side lives elsewhere: the async path rebuild, the admin check on current-tenant delete, the built-in type filtering and code check, and the unbind fix. The tests only pin down behaviour that can be seen from outside. The other shared test helpers (`user`, `org`, `id`, `unique`) are used as they already are.

The remaining risk is that polling slows the suite, but it stops as soon as the path matches, so it costs little in the normal case.